On a collection screen, a product card's add-to-cart button puts the item in the local cart, but the cart badge in the toolbar does not reliably show the new count until something else refreshes it. Adding through the card's variant chooser can also fail partway and file an error report instead of completing. Card adds, including adds through the variant chooser, should update the badge straight away and should not produce error reports. A sold-out product should still be refused with the usual message, and the heart should still ask for a sign-in.

The only test for card actions today checks a few things about the cart. It taps add on "Canvas Tote", waits for the "Added to your bag" toast and checks that there is one cart row, for variant 2031 with quantity 1. It then taps the heart on "Leather Belt" and expects LoginActivity. It never looks at the badge (cart_custom_menu_textView), a sold-out card or the variant chooser, so the failures above go unnoticed. In ProductActivity the cart handler ends with stopLiveStreamPolling() after a cart change and tells no one else about it. The badge therefore has no cue to refresh.

My plan is for the handler to send a "cart_update_broadcast" intent. ProductActivity registers updateReceiver for that intent next to refreshReceiver in onCreate and unregisters it in onDestroy, so it does not outlive the activity. A broadcast is better than calling a badge refresh directly, because a cart change on another screen can use the same path. I still need to check that updateReceiver really refreshes both the badge and the cards. I also need to check that dropping stopLiveStreamPolling() from this spot loses nothing. The comment on the default branch changes with it. An unexpected cartTag still goes to ErrorReportTask and leaves the adapter and badge unrefreshed.

In CartHelper, the synced and not-synced removal branches call remove on the same list they are looping over with forEach. This probably throws a ConcurrentModificationException, which would explain the error reports. removeAll with the same cartLineItemId predicate gives the same result without changing the list during the loop. The code after it, which drops the map key when the list is empty, stays as it is.

The test pins down the whole sequence. Adding "Canvas Tote" shows the toast and sets the badge to "1". Adding the sold-out "Wool Beanie" shows "Maximum quantity reached". Adding "Leather Belt" opens a chooser fragment, and pressing its btn_add_to_cart sets the badge to "2". No "error-report" request reaches the server. The cart has two rows, and the first is still variant 2031 with quantity 1. The heart check stays as it was. A small helper that clicks the card's second action child keeps the three adds short.